SpinnerView gets its redraw loop from a class named n_2 that lives in an unrelated ad/media SDK package, com.applovin.exoplayer2.ui. Its name says nothing about what it does. The spinner's frame tick should come from a clearly named class in the app's own loader code, so readers can find and trust it.

Today SpinnerView sets frameTick to n_2(this, 3), imported from com.applovin.exoplayer2.ui. Judging from what I'm writing to replace it, kind 3 means "invalidate the SpinnerView, then post itself again after frameDelay." The class name and package hide that loop. Related app classes are already coming out of that namespace: the update listener moves to app.update, and the JSON decoder moves to app.reporting.

I'll add a FrameTick Runnable in ui.loader that keeps the same (target, kind) constructor and kind 3 branch. That way the call site only changes name and import, and behaviour stays the same. Splitting it into a spinner-only class is the alternative. I won't do that now because other kinds may still use n_2; that needs a check before n_2 can be deleted. One edge case: any kind other than 3 does nothing in FrameTick. A test should pin that running frameTick invalidates the view and reposts itself with frameDelay.